Every DLNA control callback, SetMuteCallBack among them, builds its result broadcast from hand-typed action and extra-key strings. One typo would send a broadcast no receiver catches, and renaming a key means editing every callback. The names should live in one shared place.

Right now SetMuteCallBack.sendBroadcast builds an Intent with the literal action "OPERATION_CALLBACK_RENDER". It puts the int result under "OPERATION_CALLBACK_ACTION_RESULT" and the message under "OPERATION_CALLBACK_ACTION_RESULT_MSG", then sends it through mContext. The Seek, Play, Stop, Pause, GetMute, GetTransport, SetAVTransportURI and GetPosition callbacks repeat those same literals. BrowseCallBack uses "OPERATION_CALLBACK_SERVER" with the same two extra keys. Nothing ties these copies to the strings the receivers filter and read, so any drift breaks delivery without an error.

I'll reference fields on Constants instead of the literals. I'm not deriving names per class because every sender and receiver has to agree on one value. The field values must equal the old strings exactly, so receivers keep working. The receivers probably still use literals and need a look so they can switch to the same fields. A test should check that SetMuteCallBack's broadcast still carries that action and both extras.